The ad loaders still send their diagnostic output through the old LogUtil2 logging helper, while the rest of the project is moving to Logger3. The base loader's bid-info logging and resource-loading logging, and the Baidu feed and express loaders' SDK callback logging, should all go through Logger3. Log levels, tags and messages stay as they are. The point is to have one logging path, so that filtering, level control and any later removal of the old helper apply the same way to every ad loader. Nothing about loading, bidding or reporting should change.

In BaseAdLoader, the bid-info path builds a map from BidRecordCache.getInstance().buildBidInfo(unitKey, isStatusReady()). It logs a verbose line made from signSuffix, unitKey, the ready status, stateSuffix and the map's toString. Then it reads an entry from the map and passes it to builder.addCustExt. The resource path calls loadSource() inside a try. If that throws, a debugChunked message is written. Later it writes another debugChunked line that joins the collected first to fifth values with tag, and then it calls AdReporter.reportThird. All of this logging currently goes through LogUtil2.

What is needed is to switch these calls to Logger3 and nothing else. I keep the same level on each call: verbose stays verbose, debugChunked stays debugChunked. The arguments stay byte for byte the same, including the StringDecoder.decode fragments, which I leave alone. I also keep the null guard on map, so the message still appends an empty string when the map is null. The obvious alternative is to make LogUtil2 forward to Logger3 internally. That would hide the split rather than remove it, so I change the call sites directly.

The same swap has to happen across the Baidu loaders that extend BaseAdLoader. That means the info and error calls in the onLpClosed, onNativeFail, onNativeLoad, onNoAd and onVideoDownloadFailed callbacks in BaiduFeedAd2, BaiduFeedAd4 and BaiduExpressAd, plus the style-type-37 branch in BaiduFeedAd4. Other callers of LogUtil2 probably exist in further loaders, and I still need to search for them. This only compiles if Logger3 has the same methods (verbose, debugChunked, info, error) with the same (tag, message) parameters. I need to confirm that, and check that each file can reach Logger3, adding an import where it is missing.

The main edge cases are behavioural. The catch block around loadSource must still swallow the Throwable. The order of logging, addCustExt and reportThird must not change. A test should run a loader through the bid-info and resource paths and check two things. First, the Logger3 output carries the same tag and text as before at the same level. Second, addCustExt and AdReporter.reportThird still receive the same values, including when the map is null and when loadSource throws.